On the incoming-call screen with auto-reply on, the countdown timer keeps ticking past zero while the screen stays open, so it goes on to negative values. It should stop at 0 and stay there, so the user sees a countdown that ends rather than one that runs on.

While isActive is true, mAcceptCallRunnable shows 15 minus currentTime through runOnUiThread and then always posts itself again 1000 ms later. Only the inactive branch ends the chain, by resetting currentTime and not reposting. So if the fragment stays active, nothing stops the countdown once it reaches 0. Later ticks show negative numbers, and the handler keeps waking every second for no reason.

I could clamp the displayed value with Math.max, but the runnable would still repost forever. It is better to make the repost conditional: post again only while currentTime is below 15. The tick that shows 0 then ends the chain itself, the same way the inactive branch already ends it. The increment after the if/else still runs on that last tick. The existing comment says onResume sets currentTime back to 0, so a resumed screen probably starts a fresh countdown, but I should check that onResume reposts the runnable. I will update the header comment to say the chain also ends after 0 is shown. A test should turn on pref_auto_reply_call, host a ReceiveCallFragment, let well over 15 seconds pass, and check that txtTimer reads the timer string with "0".